The education API client always talks to `https://` plus the configured host, so it cannot be pointed at another server, such as a local or staging backend for testing. It should honor the app-wide server override that the other API clients now respect.

Right now `connect(hostUrl)` builds its base URL by prefixing `https://` to the bare host and handing that to `buildWpJsonUrl`. There is no way to redirect it. In `ApiServices`, the main and mobile service URLs now fall back to `hostCredentials.host` only when `EndpointProvider.server` is null. The education client should follow the same rule so that all traffic goes to one overridden server instead of being split. I'll use `EndpointProvider.server` when it is set and keep the `https://$hostUrl/` form otherwise.

There is one difference. `ApiServices` uses the override as is, but here the override needs a trailing slash appended, because `buildWpJsonUrl` gets a slash-terminated string in the existing path. I should check what `buildWpJsonUrl` does with a value that already ends in a slash, since that could give a double slash. A test should cover both paths: with no override the base URL comes from the host, and with an override the base URL comes from the override and the host is ignored.